Today the connect and disconnect ad flows sit behind a fixed wait even when the ad network has already said it has nothing to show. Users stare at the ad wait dialog for no reason. The flow should move on as soon as that no-fill answer arrives, with the timer kept only as a fallback, and it must not finish twice.

Once no-fill ends the flow, the main-screen tests in MainScreenTest are built around the wrong timing. After tapping connect, the test polls for up to 5000 ms until the dialog texts equal the dialog_header_text_for_ac header, then follows to the next screen. With an early answer, the dialog can open and close before that poll sees it, so the check becomes racy. I'll drop the poll and just follow to ConnectedActivity. Afterwards I'll search ShadowDialog.getShownDialogs() for a dialog that is no longer showing and whose texts match that header. That still proves the wait dialog appeared, then went away.

On the disconnect path, the status label probably updates just after DisConnectedActivity opens rather than before. So instead of asserting "Disconnected" right away, I'll poll state(main) for up to 200 ms. Everything else stays as it is: the connected flag, the saved config and the 500 ms vibration. The HomeTest checks that an answer arriving after the fallback timer leaves the app running. The AdLoadersTest checks that each flow ends only once.